The phone-binding activity is hard to read and maintain. Its Volley listener callbacks use opaque parameter names like `arg0`. A helper keeps a throwaway local variable in all caps. Toast calls pass bare integers `0` and `1` for the display duration, and a reader has to know what those magic numbers mean. I'd like this activity tidied so that parameters and locals have descriptive names and toast durations are written as the framework's named duration values. The app's behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching the binding flow can follow it.

The activity wires two tasks, `SendMessageTask` and `BondUserTask`, each with an anonymous `BaseSuccess` and `BaseError` listener. Every callback names its argument `arg0`. That tells a reader nothing about whether it is a raw JSON response string or a `VolleyError`. In the bond callback, the parsed `BondModel` is held in a variable called `fromJson`, which describes where it came from rather than what it is. Further down, `toUnicode` accumulates into `s1`, and `getUUID` stores `tm.getDeviceId()` in an all-caps local `DEVICE_ID` only to return it on the next line. Several `Toast.makeText` calls pass the literal `0` or `1` as the duration.

None of this is a functional bug. The cost is comprehension. Magic `0`/`1` durations are the worst of it, because they rely on the reader remembering the integer values behind the toast length constants. They are also easy to mistype into something meaningless.

I'll rename the success parameters to `response` and the error parameters to `error`. The parsed bond model becomes `bond`, and `s1` becomes `result`. In `getUUID` I'll return `tm.getDeviceId()` directly, since the intermediate local adds nothing. For the toasts, `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. Those constants carry exactly those values, so the on-screen duration does not change. I'm deliberately not restructuring anything else: `toUnicode` keeps its string concatenation loop, and `getSystemService(this.TELEPHONY_SERVICE)` stays as is. The error listeners still just `System.out.println` the error. Changing any of that would alter behaviour or scope, and this task is a pure rename and constant substitution.

The renames are all local to anonymous inner methods or private/static helpers. I need to check that nothing else in these scopes already uses `response`, `error`, `bond` or `result`. A clash with a field of the same name would silently shadow it. The bond callback assigns into fields `errorMsg`, `errorCode`, `token` and `userId`, and those must keep resolving to the outer fields, which they do because only the local's name changes. The `onResponse`/`onErrorResponse` signatures keep their parameter types, so they still override the listener interfaces. Parameter names play no part in overriding.

No other file should need edits, because every renamed identifier is a parameter or local. The `toUnicode` and `getUUID` signatures are untouched, so any callers are unaffected.

For testing, behaviour must be identical. A unit test of `toUnicode` should pin its output format, which is `\u` followed by the lowercase hex of each character with no zero padding. The cleanup must not alter that. Beyond that, I'd do a manual pass through the binding flow. I'd check that the verification code still starts the countdown and that a bond response with a non-empty `errorCode` still dismisses the progress dialog and shows the error message. I'd also confirm that the failure toasts appear with the same short and long durations as before.